The event classes nested in MEEvent (closed window, hidden, shown, reparented BOM line, deleting mecfgline) build a debug dump when the "eventdump" debug flag is on. That dump code reads eventStrings and component through a cast of the event to AIFComponentEvent. The cast does not fit these classes and gets in the way of building the module, which is being brought back to a state where it compiles. The dumps should read each event's own strings and component key, with the same output text as now, and without relying on an event type these classes may not have.

Each of the five nested event classes in MEEvent has the same logging block in its constructor. When Debug.isOn("eventdump") is true, it joins eventStrings into one string, putting ", " before every entry. It then prints a StringBuffer message naming getClass().getName(), the component's getKey(), and, for the reparent and delete cases, the key of the new parent or the parent. Every read of eventStrings and component goes through ((AIFComponentEvent)this).

That cast is the problem. If these classes really are AIFComponentEvent subclasses, the cast does nothing but add noise. If they are not, the compiler probably rejects casting this to an unrelated class type, and if it got past that it would throw ClassCastException at runtime, but only when eventdump is on, which makes it easy to miss. The other files being fixed alongside this one are all type mismatches: int[] versus String[] ticket arrays, component arrays versus String[], and a bad argument replaced with null. So the wider job is to get the tree compiling, and this cast belongs to the same cleanup. Before I rely on that reading, I still need to check what each nested class extends.

My fix is to read the members straight from the instance with this.eventStrings and this.component. That works whichever way the hierarchy turns out, as long as each nested class has those members, either declared itself or inherited. I need to confirm that for all five classes, because the unqualified access only compiles if the fields are reachable from there. I considered two alternatives. One is to cast to the class's real supertype. The other is to pull the five copies into a shared helper. The cast would keep the same fragility. The helper is a larger refactor than this pass needs, and the message text differs between the cases. Direct access is the smallest change that removes the assumption.

The message wording stays exactly as it is: "closed window component", "hidden component", "shown component", "reparented bomline" with its new-parent key, and "deleting mecfgline" with its parent key. The string building also stays the same, including the leading ", " on the joined list and the repeated String.valueOf wrapping. I am not touching the condition that decides whether to dump or anything outside these blocks.

There are edge cases the change leaves as they are. If eventStrings is null, the loop's length read fails. If component is null, getKey() fails. Likewise newParent or parent being null fails in the two cases that print them. All of these can only happen with the debug flag on. I should check whether the constructors set these fields before the dump block runs, since a null there would now show up as an NPE instead of a cast error. The other classes in this package that use the same cast pattern probably deserve a look too, but that is outside this file.

A test should switch on the "eventdump" debug flag and construct one of each of the five events with a component whose key is known and a small eventStrings array. It should check that construction does not throw and that the printed line contains the class name, the component key and the joined strings. For the reparent and delete events it should also check the parent key. With the flag off, construction should print nothing. Most importantly, the module has to compile with these classes in it.